Opening a doctor's time slots breaks on dates in the "yyyy/M/d H:mm:ss" form. Cutting the string at a fixed nine characters clips some dates (a two-digit month or day loses digits) and throws on shorter strings. The full date part should be kept, whatever its length.

In getData, regDate is cut with substring(0, 9).trim(), then its slashes become dashes and the result feeds the GetTimeRegInfo request. The string looks like "2025/3/3 0:00:00", so a fixed width of nine only matches some dates. "2025/3/3" is eight characters and the cut leaves a space that trim removes. "2025/12/15" has ten characters and gets clipped, which sends a wrong date. Any value shorter than nine characters throws. The fix is to split on the first space and take the part before it, which fits any length. regDate itself is rewritten, so the "regsterTime" extra passed on a row click carries the same corrected dash form.

The adapter that shows RegDate in the doctor list uses the same nine-character cut, so it needs the same split to stay in step. A test should open the slots screen with regDate values whose month and day have one and two digits, and check the date in the request and in the extra passed onward.